Click handling on views is split across two helper variants: a launch-style click helper and a plain click helper. The plain helper is imported from different packages in different files. We want every view to use the single plain click helper, imported from the core extensions package.

In this bottom sheet, `btnUpdate` and `btnClose` are wired with `onClickLaunch` from `app.core.extensions`. The update handler hides the sheet by setting `behavior.state` to `STATE_HIDDEN` and then calls `onButtonUpdateClicked`. The close handler calls `dismiss()`. Neither handler seems to do anything that needs a launch-style wrapper. I'll switch both to `onClick` and swap the import to `app.core.extensions.onClick`. The bodies stay as they are, so the sheet is still hidden before the callback runs.

Many other files in the same effort move from `extensions.onClick` or `extensions.onClickLaunch` to `app.core.extensions.onClick`. The `CheckListItemView` handler also keeps its filled, current and enabled guard unchanged. I still need to check whether `onClickLaunch` did something extra that `onClick` doesn't do, such as debouncing or coroutine scoping, because that would change how repeated taps behave. A UI test should confirm that tapping update hides the sheet and then invokes the callback, and that tapping close dismisses it.